MainActivity spells out fully qualified names inline, such as android.content.Intent, androidx.core.content.ContextCompat and android.content.pm.PackageManager, even where short names would read the same. This makes the share and notification-permission code noisy and out of step with the rest of the codebase. The code should use short, imported names consistently, with no change to what the app does.

In MainActivity, setupShare builds its ACTION_SEND chooser using android.content.Intent for the constructor, EXTRA_SUBJECT, EXTRA_TEXT and createChooser. The POST_NOTIFICATIONS check, which runs only from TIRAMISU onward, uses androidx.core.content.ContextCompat.checkSelfPermission and compares against android.content.pm.PackageManager.PERMISSION_GRANTED. None of this is wrong; it just reads as clutter. The same cleanup is under way in ChannelsFragment (ContextCompat), AgendaFragment and EventNotificationService (Calendar, TimeZone) and FullScreenPlayerActivity (View), so I'm doing the same here to keep the style uniform.

I'll switch to Intent, ContextCompat and PackageManager, which means the imports for android.content.Intent, androidx.core.content.ContextCompat and android.content.pm.PackageManager need checking or adding at the top of the file. Intent is probably already imported elsewhere in the activity, but I'll confirm. I'm leaving android.Manifest, android.os.Build and androidx.core.app.ActivityCompat qualified. Manifest could clash with the app's own generated Manifest class, and limiting the edit keeps the scope small. Behaviour must stay identical: same MIME type, subject, text, chooser title, and request code 100. No new test is needed beyond a clean compile, though a quick manual check that the share sheet and the permission prompt still appear would be reasonable.